Formatting and HTML helpers are split across two helper classes, AppUtils and AppUtils2, in com.dalrevel.helper, and screens import one or the other arbitrarily. Price, wallet and credit displays should all go through the single AppUtils helper, so there is one place to maintain and callers stay consistent.

Today WalletTransactionAdapter imports AppUtils2 only to call formatNumber on the transaction amount. It builds text as prefix, currency code, a space, then the number, for example "-USD 12.50". The same split runs through CardsAdapter, OfferAdapter, OfferCheckoutActivity and VehicleOrderDetailAdapter, which use formatNumber and formatPrice. OrderCheckoutActivity imports both classes and uses AppUtils2 for fromHtml and formatNumber. I am retiring AppUtils2 as the helper callers use and pointing every caller at AppUtils, rather than adding more AppUtils2 usages. That means AppUtils must offer formatNumber, formatPrice and fromHtml with the same signatures and behaviour. I still need to check that before switching.

The change to this adapter is only the import and that one call. The format string and prefix logic stay as they are. I also need to search the whole project, beyond the files I'm editing, for any other AppUtils2 references. A test should confirm the amount text is unchanged for a credit and a debit. It should also cover a value with a fractional part, to be sure AppUtils.formatNumber rounds and pads exactly as before.